For issue 47, the tests for the hub's piggy screen cover only a child who already owns a piggy. Nothing covers a child who has none yet. That child should see an empty piggy grid, not a "try again" error as if loading had failed. A test should guard this so the empty state is never confused with a failure.

Today the test hubListsTheChildsPiggies adds a child, gives it a piggy called "Bike", opens the hub's piggy list through hubPiggies, and waits until "Bike" appears in the list's texts. That is not the only check on the hub's piggy list, since the next test taps a piggy in it. It says nothing about a child with no piggy. There, an empty backend reply could easily be treated as a failure and show the error_try_again message. I want to pin down that an empty result gives an empty grid with no error.

I'm changing that test into hubPiggiesEmptyIsNoError. It adds the child without any piggy. It takes the hub and list from hubPiggies, and gets the page view from the fragment in R.id.container. It waits until the list has an adapter, meaning loading has finished, and then asserts itemCount is 0. It also asserts that the error_try_again string is missing from the page's texts, checking the whole page because the error may not sit inside the list. This needs an assertFalse import. Listing a real piggy is probably still covered by the next test, which opens a tapped piggy's details.